When a comment can't be sent (for example there is no network), the app still shows it under the post as if it were posted, and it stays counted in the post's comment total. A failed comment should be taken back from the post's comments and its count, the way a failed like already is, so users aren't misled.

When the user sends a comment, the view model shows it at once under a temporary id and raises the post's comment count. It then launches sendNewCommentUpload on Dispatchers.IO inside GlobalScope. That helper wraps socialRepository.addPostComment in a try/catch that swallows every exception, so the caller can't tell a failure from success. An offline send therefore leaves a comment that never reached the server, and its count, in place. I'll remove the swallowing from the helper so the exception reaches the caller, and update its doc comment. In the view model I'll treat both a thrown exception and a response whose isSuccessful is false as not saved. That is the same pattern a failed like probably follows, and it beats a separate error callback.

On failure I switch to Dispatchers.Main before touching LiveData. I filter the comment with tempCommentId out of _postCommentsMap for that post, then find the post in currentPosts and lower commentsCount by one (treating null as 1, so it lands on 0) before republishing _posts. If the post is gone from the list, I skip the count. A test should close the server, send a comment, see the empty-comments state come back in the sheet, and read "0" as the post's count after the sheet closes.